After a file's upload state is reset (for example, when an upload is cancelled or fails), the file list stays locked: every later send or open tap is ignored until some upload reaches 100%. Resetting a file's state should also unlock the list, so the user can send or open files again.

FileAdapter uses the mHasLoad flag to allow only one upload at a time. While it is true, every send or open tap is ignored, and today the only place that clears it is setProgress when progress reaches 100. setFileZero resets a single item. It clears loading, sets the file URL to an empty string, sets upload to false and calls notifyItemChanged, but it leaves mHasLoad set. So if the adapter is reset through setFileZero instead of finishing an upload, it stays blocked until setProgress reaches 100.

The fix is to set mHasLoad to false inside setFileZero, next to the other state resets and before notifyItemChanged. I will also update the field's doc comment so it names both places that clear the flag. Callers of setFileZero probably use it on cancel or failure paths, and that still needs a check. A test should call setFileZero after starting an upload and confirm that the next send tap is handled rather than ignored.